In the setMapGestureEnabled action, the local holding the "gestureType" value is named as if it held the enable flag. That is confusing next to the real flag, read from "bEnable". I want local names that match what each map key holds, with behavior unchanged, so the action is easier to read and maintain.

Right now `action` reads "gestureType" into `gestureEnabledStr` and "bEnable" into `gestureEnabled`. The first name says it holds an enable state, but it actually holds the gesture name that `getGestureTypeFromStr` turns into an int. Sitting next to `gestureEnabled`, the two names suggest the values are related, and a reader could easily pass the wrong one. Calling it `gestureName` matches the comment above it and the key's meaning. I'm leaving `gestureEnabled` as it is because it already describes its value.

This is a rename only. The empty checks, the "action setMapGestureEnabled params error" log, and the silent return when the gesture type is -1 all stay the same. The sibling actions have the same problem, where locals like `logMsg`, `bindName` and `uiname` don't match their keys, so I'm fixing those in the same pass. Existing tests should pass unchanged, since no behavior changes.